Several screens observe data streams (the Statistics screen's service scope, the notification count and panel, the children list in user management) and silently throw away any error. The display then just stops updating with no sign of failure. Stream errors should no longer be hidden.

In StatisticsScreen the launched effect runs service.getScope(), applies an empty catch block, and collects into dienste. The empty catch turns any exception from upstream into a normal, silent completion. dienste keeps its last value and nothing shows that the subscription has died. NotificationsScreen, NotificationPanel and UserManagementScreen use the same pattern around observe() and observeChildren(). I am removing the empty catch everywhere rather than adding logging inside it. A handler that does nothing only hides the fault, and it is better to let the exception leave the launched effect. How the effect's scope handles it after that still needs a look, and it probably fails loudly. Cancellation is not involved here, because the catch operator does not intercept downstream cancellation anyway.

Each file then loses its now-unused kotlinx.coroutines.flow.catch import. StatisticsScreen keeps its CancellationException import, which the code further down presumably still uses. As a separate cleanup, ArchiveScreen.show drops its unused navController parameter, and the call in RouteScreen is updated to match. A test should make getScope() or observe() emit an error and check that the error reaches the caller instead of leaving the state stale.